Tapping the new-chat-message entry on the home screen opens the message list by a hard-coded class-name string. A rename or move of that screen would break the tap without any compile error. The entry should open the message screen through a compile-checked reference instead.

Today the lay_newchatmsg branch in HomeFragment's click handling builds an Intent with setClassName and the literal "anda.travel.driver.module.main.mine.message.MessageActivity". Nothing checks that string at build time. If MessageActivity is renamed or moved, the app still compiles and the failure probably only shows up at runtime when the entry is tapped. I plan to import MessageActivity and use new Intent(getContext(), MessageActivity.class), so the compiler and refactoring tools track the reference.

Other branches still use string class names, for example iv_user_center pointing at UserCenterActivity. I'm leaving them alone for now. They may sit in modules that HomeFragment probably shouldn't depend on directly, and that still needs a look before I convert them. The new order popup launch in DutyFragment also uses setClassName, so string launches remain the existing pattern elsewhere. A test should confirm that tapping lay_newchatmsg starts an intent whose component is MessageActivity.